The result-screen fragments, including the account aggregation failure screen, pass their title, subtitle, description and background to `ResultScreenFragment` under parameter names that no longer match its constructor. This breaks compilation. Align this screen's arguments with the current constructor so the build succeeds and the screen keeps its strings and colour.

Today `AccountAggregationFailure` calls the `ResultScreenFragment` constructor with named arguments `title`, `subtitle`, `description` and `color`. The base class now takes `titleResId`, `subtitleResId`, `messageResId` and `backgroundResId`, so these names no longer resolve. The sibling screens (bank not found, success, and the solvency ones) are being moved to the same names. I keep `screen` and `resultType` as they are. I only rename the four arguments and pass the same resources, so the failure screen shows the same bank account title, the same synchro failure texts and `R.color.result_background`. The `popBackStack` override stays untouched.

I considered adding deprecated aliases in the base class instead. That would leave two vocabularies in the code, and the other callers are already migrating. Renaming at the call site is the cleaner fix. I still need to check that no other subclass uses the old names. A test, or at least a compile check, should confirm this fragment builds and renders the expected title, subtitle, message and background.